The progress bar's reported progress, the value exposed to accessibility services and UI tests, does not reliably match the fill that is currently drawn. It should always report the present fraction on the 0 to 1 range, so that screen readers and tests see the real progress.

In CustomLinearProgressIndicator the outer Box sets its semantics inline: a lambda assigns progressBarRangeInfo a new ProgressBarRangeInfo built from fraction over 0f..1f. The value is probably taken from whatever fraction the lambda closed over in the composition that built it. That can explain a reported value that trails the bar, although I still need to confirm how fraction is produced and whether it can change without the modifier being rebuilt. I want the range info to come from a provider that reads fraction when the semantics are applied.

The project already has ProgressRangeSetter in a package named unnamed. The name is unclear, but it accepts a fraction provider and can be passed to semantics as its properties. I will use it rather than keep a private copy of the same setup here. That lets me drop the ProgressBarRangeInfo and progressBarRangeInfo imports. I still need to check that it reports the same 0f..1f range and what it does with values outside that range. The fill itself stays as it is. A test should drive the indicator through several fraction values and assert that the semantics node's ProgressBarRangeInfo current value follows each one, including at 0 and at 1.